The file-list adapters report upload results through many differently named methods: markFailed, updateFailure, refreshFailed, downloadSuccess, onDownloadSuccess and others. This makes callbacks confusing, since "download" names are used for uploads. Every adapter should expose one consistent, clearly named pair for upload success and failure.

Right now this FileDownloadCallback calls activity.adapter.markFailed in onFailure. On success, it parses a DownloadFileInfo, copies its uuid and id onto fileInfo, and calls markSuccess. Sibling callbacks do the same job with updateFailure/updateSuccess, refreshFailed/refreshSuccess, downloadFailed/downloadSuccess or onDownloadFailed/onDownloadSuccess. These are all the same concept under different names, and the "download" wording is misleading because these callbacks report the result of an upload. I'm standardising on markUploadFailed and markUploadSuccess everywhere except AttachmentUploadCallback, whose failure call becomes showUploadFailure. This is a rename only: arguments, call order and the uuid/id assignment before the adapter call stay the same.

The adapter classes themselves have to rename their methods to match. Any other callers of the old names, which still need a look, must move over too, or the build breaks. One progress method becomes updateProgress in another callback. I'm renaming rather than adding aliases so the old names can't creep back. Compilation is the main check. A test could confirm that a failed request marks the item failed and a successful one marks it done with the server's uuid and id.